On the new-build list map screen, several things go wrong. Panning the map along only one direction, such as straight north or straight east, never reloads the listings or the location label, however far the user drags. When the address lookup returns an empty result instead of failing, the location label stays blank. Resetting the filters leaves the old entries visible until new data arrives. The thumbnail prefetch reads the wrong list. The location overlay keeps running after the screen is closed. The screen should refresh on any real pan, always show a location name, and stop location updates on exit.

The map-move check compares the new center, from `mapView.getMapCenter()`, against `defaultLat` and `defaultLng` in microdegrees. It only reloads when both the latitude difference and the longitude difference exceed 200. A pan that is purely north–south or east–west leaves one delta near zero, so the condition never holds. The comment even documents this as intended, but users expect any real pan to refresh. I'll switch the conjunction to a disjunction, keep the 200-microdegree threshold, and rewrite the comment to match. The update of `defaultLat`/`defaultLng` inside the branch stays as it is. That means small accumulated drift on one axis still triggers once it crosses the threshold on either axis.

In the address thread, `getAddress` can return an empty string without throwing. The catch block only covers exceptions, so `myLocation` ends up blank. I'll apply the same `myLocation(defaultLat, defaultLng)` fallback when the result equals "". I'm using `"".equals(...)` so a null return doesn't throw inside the try. A null would still leave `myLocation` null, though, and that probably deserves a look.

Two places clear `mData` by assigning a fresh `ArrayList`. The data-load path already calls `adapter.refreshData(mData)` unconditionally. That risks an NPE if it runs before the adapter exists, so I'll guard it with a null check. `reset()` replaces `mData` but never tells the adapter, so the list keeps showing the previous results until the next load finishes. I'll add the same guarded refresh there. I still need to confirm where `adapter` gets created, to be sure the guard is necessary rather than merely defensive.

`loadingPic` takes a `list` and bounds its loop by `list.size()`, but it indexes `mData`. The doc comment tells callers to pass mData's list, which is fragile. If `mData` is replaced or grows differently while the background thread runs, the indices diverge, and it can go out of bounds. Reading from `list` consistently removes that coupling, and the comment should say so. Callers that already pass `mData` see no behavior change.

Finally, the teardown recycles the photo bitmap and stops `app.mBMapMan`, but it leaves `mLocationOverlay` listening. I'll call `disableMyLocation()` on it, guarded for null, before stopping the manager.

Tests should pin down several things. A latitude-only pan over 200 microdegrees reloads, and one at or under 200 on both axes does not. An empty geocoder result yields the fallback label. `reset()` leaves the adapter showing an empty list. `loadingPic` handles a list that differs from `mData` without errors. Destroying the activity disables the location overlay.